Reading a typed value out of an SElement means calling the descriptor with the element passed in, which reads backwards next to the element's own getters like getInt and getRect. Callers should be able to ask the element itself for the value a descriptor names, getting the same result, default included.

SElement already offers convenience readers such as getInt and getRect, which fall back to 0 when an attribute is missing. The new descriptor types under fjml.types hold the name, the default and the parsing for one value. Their get(SElement) returns the stored value, or the default where it is missing or unreadable. At present the only way to read through one is descriptor.get(element). I want a generic get(BaseDescriptor<T>) on SElement that just delegates to that call. Then reading stays element-first, and parsing and defaults keep a single home in the descriptor.

This adds an import from the xml package to fjml.types, which in turn imports SElement. The cycle is probably acceptable in one library. I add no matching set, since set already lives on the descriptor. A test should check that element.get(d) equals d.get(element) for an AttributeDescriptor and an ElementDescriptor, in three cases: value present, value missing (default returned) and text that cannot be parsed.